NoteFragmentAdapter carries pTitle and pDec as adapter-level fields. They are overwritten on every bind of a row with goods, yet click handlers read each row's own values. This is misleading per-row state that nothing appears to need. The fields should go, so the adapter holds only the state it uses.

In convert, whenever item.getGoods() is non-null, the adapter writes pid, pTitle and pDec from that goods object, then sets tv_dec and tv_title directly from the same getters. The comment above the block already notes that these fields only reflect the most recently bound row, and that click handlers use the row's own values. So pTitle and pDec are leftover shared state. A reader could wrongly assume they belong to the row being handled. I plan to delete both fields and their assignments and narrow the comment to pid and picStr, which stay. I leave those two alone for now because I can't confirm they are unused.

Before deleting, I still need to search the class, and any subclasses or callers, for reads of pTitle and pDec. Package-private fields can be touched from the same package. The visible text binding should not change, since it never read the fields. FriendsBijiAdapter's unused fowardCommentId goes in the same cleanup. A quick check that titles and descriptions still render and that clicks behave as before is enough.